Resetting the inventory filter in NetInventoryFilterPop crashes with a NullPointerException when the stored resultValue field has not been set yet, for example when a reset is triggered before the filter data is available. Resetting should never crash. When there is no data, it should still clear the filter result.

Right now resetFilter walks this.resultValue.getTypeList() and unchecks every entry, then sets filterResult to null. The Javadoc states the precondition outright: the field must be set before a reset. When a reset happens before resultValue is assigned, the loop dereferences null and throws, and filterResult is never cleared. Note that the method takes a resultValue parameter, yet the loop reads the field, not the argument. I leave that alone and only guard the field access. Switching the loop to use the parameter would change behaviour in ways I haven't checked.

The fix is a null check around the unchecking loop. The rest of the method still runs, so filterResult ends up null either way. I'll update the Javadoc to say the field is unchecked only if set. I'm not guarding getTypeList() returning null. Whether that can happen still needs a look. A test should call resetFilter with the field null, expect no exception and a null filterResult, then confirm that with the field set every type ends up unchecked.